The auth screens each name the same ideas differently. Reset password, register mobile, OTP capture and personal info all have a field-level mobile error, an email error, a one-shot navigation flag, a shown error message, a transport error and a loading flag, but each screen uses its own names. The request queries differ in the same way. Anyone moving between these screens, or sharing UI code between them, has to learn a new vocabulary each time. The reset password flow should use the same state and query naming as the other auth screens, with no change in behaviour.

The reset password view model drives a single state object through its events and API callbacks. Typing a number clears mobileNumberErrorMessage, and typing an email clears emailErrorMessage. Navigation to the OTP page is driven by a one-shot navigateToOtpPage flag that the screen resets after it navigates. A displayed failure is held in errorString. Transport failures go into errorHandler. The OTP method dialog is controlled by isOTPOptionsDialogVisible, and the resend countdown is kept in resendTime and isWaitingToResendOtp. Sending an OTP builds a ForgotPasswordQuery with isMobile, mobileNo, ooredoo_call and gupshup. None of this is wrong in behaviour. It simply follows a vocabulary that matches none of the other auth view models.

The sibling screens are being aligned to a shared set of names: mobileNumberError, emailError, isRegisterSuccessfully, authErrorMessage, apiError and isLoading, plus query fields such as mobile and isMobileSelected. Reset password has to follow, or it becomes the one screen that breaks the pattern. So I map each field one to one. errorString becomes authErrorMessage, errorHandler becomes apiError, and navigateToOtpPage becomes isRegisterSuccessfully. The dialog flag becomes openOTPOptionView and isNumberExistInOoredooDb becomes shouldShowCallOTP. isOoredooCheckFailed becomes hasErrorWithPhoneCode, and isMobileNumberSelected becomes isLoginWithMobileEnabled. countryAndPhoneCodes becomes countryList, sendType becomes methodType, and the timer pair becomes timerString and isTimerRunning. On the query side, isMobile, mobileNo, ooredoo_call and gupshup become isMobileSelected, mobile, sendBy and hostType.

I could have added getters or kept both names around for a while. That would leave two spellings for every concept, which is the very thing this work tries to remove, so a straight rename is cleaner. A few of the new names read oddly here. isRegisterSuccessfully sits on a password reset flow, and sendBy and hostType now carry the "ooredoo_call" and "gupshup" markers. Still, matching the shared names matters more than a local fit. The values written stay the same. Call sends "ooredoo_call", WhatsApp sends "gupshup", and anything else sends empty strings.

One spot needs care. When the Ooredoo number check fails, the AuthResult currently carries the message in ooredooErrorMsg. I move it to errorMessage, a field AuthResult already has, since the send paths read authResultModel?.errorMessage. I still need to check whether ooredooErrorMsg is dropped from AuthResult, and whether anything else reads it. That failure path also writes the same error to both authResult and apiError. I keep that as it is and only update the comment to the new names, since this is a pure rename.

Outside this file, the reset password state class and ForgotPasswordQuery must get the renamed properties. So must whatever maps the query into request parameters, because the serialized keys should probably not change. The reset password composable also reads these fields, and any UI code meant to be shared now has to read the common names. The sibling view models for register mobile, OTP capture and personal info get the matching renames.

Tests should fix behaviour rather than names. The email-change event should clear emailError. The event the screen sends after navigating should set isRegisterSuccessfully back to false. ResetAuthResult should clear authErrorMessage. The event carrying shouldShow should set openOTPOptionView and null out authResult. A successful mobile send should set isRegisterSuccessfully, isMobileOtpRequested and methodType. A failed Ooredoo check should fill both authResult.errorMessage and apiError and set hasErrorWithPhoneCode. For the query, "call" and "whatsapp" should map to sendBy and hostType as before, and the email path should send isMobileSelected false. The timer should flip isTimerRunning to false once it reaches zero.